Hilt's component managers cannot use our activity-retained component. When an activity asks for its component, or code asks for the ActivityRetainedLifecycle, the component does not expose what Hilt expects. Activity injection and retained-lifecycle callbacks therefore cannot work. The activity-retained component should satisfy Hilt's contracts. It should hand out activity component builders and one shared retained lifecycle for its whole scope.

Today ActivityRetainedComponentImpl implements RetainedComponent, GeneratedComponent, and two interfaces whose names, a_2 and e_2, are unclear. It has no methods besides its constructor. The constructor wraps a DefaultFactoryProvider in DoubleCheck.provider and stores it as viewModelFactory. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look the component up through their own entry point interfaces, and this class does not provide them.

I will have the class implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. activityComponentBuilder will return a new ActivityCBuilder built from singletonImpl and this component as the parent.

getActivityRetainedLifecycle will return viewModelFactory.get(), cast to ActivityRetainedLifecycle, rather than creating a new instance. Because that provider is cached, every caller in the scope gets the same lifecycle, and listeners registered on it are not lost. The cast assumes DefaultFactoryProvider really yields an ActivityRetainedLifecycle, and I still need to check that.

The same pattern is needed elsewhere:
- SingletonComponentImpl needs retainedComponentBuilder and serviceComponentBuilder.
- ViewModelMapComponent needs fragmentComponentBuilder.
- RetainedComponent should extend ActivityRetainedComponent.

A test should confirm two things. Repeated calls to getActivityRetainedLifecycle must return the identical instance. The builder from activityComponentBuilder must produce a component whose parent is this one.